EmailVerificationJsonRequest's constructor only accepts an InvestorFragment as its success listener and an ArnListener as its error listener. That ties a generic email-verification POST to two unrelated screen classes. Callers should be able to pass any Volley success or error listener.

Today the constructor takes a URL, a JSON body, the EmailVerificationActivity, an InvestorFragment and an ArnListener. It passes the last two straight to JsonObjectRequest's super constructor as the response listener and the error listener. The only thing the superclass needs from them is the Volley callback role. Requiring these concrete classes makes the request depend on the investor and onboarding packages for no reason, and it blocks reuse with any other handler. I will widen the two parameters to Response.Listener<JSONObject> and Response.ErrorListener. I will drop the two app imports and import com.android.volley.Response instead. The activity field and the POST method stay as they are.

The sibling request classes are getting part of this treatment: the parsed email request and the mobile OTP and session requests widen only their error listeners, while the order and status requests widen both listeners. So the whole family ends up taking plain Volley error listeners. Existing call sites should still compile, as long as InvestorFragment and ArnListener really implement those interfaces. That still needs a look, especially whether InvestorFragment's listener is typed for JSONObject or is a raw listener. A test should build the request with simple lambda listeners. It should check that a JSON response reaches the success listener and a VolleyError reaches the error listener.